The captions delete dialog on the effect editor screen handles its answers with its own copy of the logic. On confirm it filters the matching caption out of the merged and checkable caption lists, deletes the selected effect, then closes the dialog. On cancel or dismiss it just closes the dialog. The Java `CaptionDialogClickListener` already defines what each answer should do. Confirm, cancel and dismiss on this screen should behave exactly as that listener does for the same answers, so the two paths cannot drift apart.

Today `onDeleteConfirmed` reads the selected effect from the view model and works out its end from `startOnTimelineMs` plus `effectDurationMs`. It drops every merged entry and checkable caption whose start and end times match, calls `deleteSelectedEffect`, and then dismisses whatever `DialogFragment` is tagged "CaptionsDeleteDialog". Cancel and dismiss only dismiss. The Java `CaptionDialogClickListener` carries its own version of these actions, selected by a kind number: 2 for the confirm case and 0 for closing. Two copies of the same behavior is the problem.

I plan to make all three callbacks look up the tagged dialog as a `CaptionsDeleteDialog` and hand it to `CaptionDialogClickListener` with kind 2 or 0, calling `onClick(null)`. I am not porting the listener's logic into Kotlin, because keeping a single source is the whole point. This needs two changes in `CaptionsDeleteDialog`. Its `callback` has to become a `@JvmField` so the Java listener can reach it. The class also has to expose a companion field that the listener reads; the field has an unusual name, which is R8's class-init marker. I still need to confirm two things in the listener: that it accepts a null view, and that kind 2 really removes the captions and the effect the way the Kotlin code does now.

One edge case changes. If no dialog with that tag is found, nothing happens at all. Today a confirm deletes the effect even when the dialog is missing. A test should check three things: confirming removes the selected caption from both lists, deletes the effect, and closes the dialog; cancel and dismiss close the dialog and leave the lists untouched; and a missing dialog does not crash.